Several screens, including the chat presenter's contact-unlock flow, still call toast and collection helpers whose names are unclear, such as ToastUtils.W and CollectionUtils.getOrNull. Other code in the project already uses the plain Kotlin standard-library helpers. We want these screens moved onto the clear, standard equivalents so the calls say what they do. Behaviour, toast text and the chosen list elements should stay exactly the same.

In ChatPresenter2 the unlock callback trims the WeChat id and shows "微信号获取失败，请稍后重试" through ToastUtils.W when the id is empty. It then pulls the level text from the first capture group with CollectionUtils.getOrNull(groups, 1) and parses it. If the level is missing, or the message mentions none of 心动等级, 心动值 or 亲密度, it toasts the message, or "暂时无法查看联系方式" when the message is blank. The names W and CollectionUtils say little about what they do. The same cleanup is happening in DiamondDetailActivity, WithdrawRecordActivity and GiftBannerController, so ChatPresenter2 should match them.

I'll switch the toasts to ToastUtils.showShort and the group lookup to CollectionsKt.getOrNull, and add the kotlin.collections.CollectionsKt import. I'm assuming W is a short toast, and I should check its duration and any threading behaviour against showShort before relying on it. getOrNull has to keep returning null for an index out of range, so a regex match with no capture group still leads to a null level and the fallback toast. Once every caller has moved, the old helpers may have no users left, which still needs checking. A test should cover three cases: an empty or whitespace-only WeChat id, a message with no level group, and a blank message. Each should show exactly the same text as before.